SdkConfigRepository_Factory takes and stores its three dependencies as an unclear local type, Provider3, from an "unnamed" package. Other factories are being moved to the standard javax.inject.Provider, and this one should be moved too. The Dagger graph would then pass one consistent, standard provider type everywhere. It also removes the dependency on an oddly named local interface that nothing documents.

Today SdkConfigRepository_Factory imports unnamed.Provider3. It uses it as the raw type of three things: the fields sdkConfigServiceProvider, gsonProvider and sharedPreferencesProvider, the private constructor parameters, and the static create() parameters. The same replacement is under way in MixPanelRepository_Factory, MixPanelTracker_Factory and TopicRepository_Factory. If this factory keeps Provider3, any caller handing it a javax.inject.Provider probably won't compile, or it forces an adapter. So I swap the import for javax.inject.Provider and change every signature and field to match. I keep the raw, untyped form rather than adding generics like MixPanelTracker_Factory has. That keeps this change to a type swap and leaves the casts in get() as they are.

Whoever calls SdkConfigRepository_Factory.create() still needs a look, probably a component or module somewhere. It has to pass javax.inject.Provider instances now. Any remaining users of Provider3 elsewhere should be checked before that interface can go. A test should build the factory through create() with three javax.inject.Provider stubs returning an SDKConfigService, a Gson and the shared-preferences object. It should then confirm that get() produces an SdkConfigRepository without a ClassCastException.